The search screen's WebView loads pages without going through the proxy the user has configured in preferences. Searches and page loads there can therefore bypass the VPN/proxy setting. That matters because the app promises proxied browsing. The search screen should honour the user's saved proxy settings, like the rest of the app.

In SearchFragment, the setup code finds the WebView with R.id.webView and attaches a webViewClient. It never applies the user's proxy configuration. So whatever proxy the user chose, this screen's requests probably go out directly, unless some other screen happened to set the proxy earlier. The fragment already has userPreferences available. A shared ProxyUtils.applyProxy helper exists and takes the preferences. Calling it here, right after the client is wired up, keeps the proxy logic in one place rather than rebuilding the proxy setup inside the fragment.

The WebView proxy override is probably process-wide rather than per-view. Applying it again on each fragment setup should be harmless, but applyProxy's behaviour when the proxy is disabled, or when the override is not supported, still needs a look. A test should check that after the fragment's view setup, the proxy matching the stored preferences is in effect, including when the proxy is turned off.